The account screens test class covers sign-in, the messages list and a few detail screens, but several "mine" and account flows have no Robolectric coverage. Nobody checks changing the nickname (including the length limit and the one-time points task) or the avatar from the mine tab. The unpaid-recharge result screen and its jump to the bill are untested. So are replies to my comments, comments that @-mention me, clearing the mention count once it is seen, and private letters between two users. We want end-to-end tests for these flows against the fake server, with screenshots, so regressions in these screens are caught.

Right now this test class drives account screens against the local fake server and checks server records, as the message-detail test that ends with the "older-account-8-detail" screenshot does. I want to add tests for the flows that still have none. Each one should drive the real screens and assert on both the UI and the server's records. A few small helpers make this easier: `customer(id)`, which looks up a row in the "customers" records; `post(action, form)`, which plays a second user's phone by posting straight to a `/csserver/<action>.action` URL; and `comment(...)`, which builds an `addNewsItem` and sends it through `AddNewsComments` on a background thread, the way the news detail screen does.

For the nickname and avatar test, I reach the edit screen the way a user does. I open `ActMainActivity`, click the "我的" RadioButton, and take the "mine" fragment's view. The main shell's home banner never settles while the clock runs, so once the shell has started the next screen I finish it through `ActivityBox.ActMainActivity` and close finished activities. Edge cases:
- A 13-character nickname must toast "昵称长度不能大于22个字符". I take that limit from the message text rather than counting characters myself.
- The first successful change must update the server's username and the "userName" pref.
- It must also add an "修改昵称" entry to account_points for c20004.

The photo request reports the network type, so I put the device on WiFi first.

For the avatar, I write a small PNG to the cache dir and feed it back as the album result (request 4). I press "确定" in the clip screen and pass the clip screen's result back as request 102. Then I wait until the customer record has a photo and the "iconfile" pref points to a non-empty file. To check that the shell downloads the photo again, I delete that file, open the mine tab once more, and wait for the file to come back at the same size.

For the pay result, WeChat isn't installed, so nothing comes back from a payment. Like the pay screen's handler, I launch `ActPayResult` myself with result_code -2, after checking that a new account_orders row exists. I assert "充值失败" and `ActPayActivity.currentPayInfo`. Then I open the right-hand menu and pick its first item; the menu list is found by searching all window roots for `menu_listview`. The screen that opens must be `ActOrderList` and show the latest order's title.

For the comment tests, `comment` has to copy how the screen fills in the gzuserid field from the @names in the text, so I extract those names with a regex. The reply test checks that `ActCommentReply`, opened from the `ll_comment` entry, shows both replies and the name 市民乙. The mention test checks that `ActAiteMe` shows the comment that mentions 市民甲 and does not show the comment that mentions nobody. The mark-seen test needs more care: searchSeeMark must not report AT as 0 before the screen is opened. I seed "pushAtNumber" to "1" as the push receiver would, and check that `ActMyNewsList` shows 1. After I open `ActAiteMe`, the pref must drop to "0" and searchSeeMark must report AT as 0.

For private letters, user B sends a letter through PrivateLetterConversation. User A opens `ActSecretQQ` from a homepage `SendUserModel` with no earlier conversation, sees the letter, and replies. I then wait until B's PrivateLetterDetails contains the reply, and check that `ActSecretList` shows 市民乙 with the reply. Each test saves a screenshot for review.